In the scripted app run, any typed value that starts with "@" is taken as a file to wait for. That means a literal value beginning with "@", such as a handle or an address-like string, cannot be typed at all, and the run hangs waiting for a file that never comes. The file-wait form should need an explicit, unmistakable prefix, "@file:FILE", so that ordinary "@" values are typed as-is. The class comment should document the new syntax.

Right now `typed` treats any value that starts with "@" as a file name. It strips the first character, prints a waiting message, and polls for the file (the loop runs up to 3000 times with 100 ms sleeps). Then it reads and trims the contents. So "type:LABEL=@someone" never types "@someone". It blocks for the whole wait looking for a file called "someone". The cause is that the marker is a single common character that also shows up in real input.

I'm making the marker "@file:" and stripping those six characters to get the path. Everything else in `typed` stays as it is. I could have added an escape such as "@@" for a literal "@". But that puts the burden on ordinary values and is easy to forget. A named prefix keeps plain text plain and makes it clear in a script that a file is meant. Values like "@foo" or "@fil" now go through unchanged. Only the exact "@file:" prefix triggers the wait. Both the class Javadoc describing steps and the method comment have to say "@file:FILE", and any README or script that uses the old "@FILE" form probably needs updating too. A test should show three things: "@x" comes back literally, "@file:path" reads the trimmed file contents, and the path is resolved without the prefix.